Two test classes each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The copies are drifting apart in form. Tests should share one definition so new tests can reuse it without copying it again.

BusMapTest has a private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. EntryRoutingTest has an equivalent package-private version that folds the instanceof check into the loop condition. Both search in the same order, so they behave alike. Both classes extend AppTestBase, which already holds shared helpers such as texts(View). That makes it the natural home for one public static find.

Callers in both subclasses keep calling find unqualified, so I can delete the local copies and leave the call sites alone. I'll keep the ViewGroup and View imports in BusMapTest, since other code there probably still uses them. Search order and the null result when nothing matches must stay the same. The existing tests in both classes that use find are the check; no new test is needed.